The generated message classes' newBuilder factories cast the result of DEFAULT_INSTANCE.toBuilder() and mergeFrom back to Builder, sometimes twice. These casts are redundant noise across many files and make the code harder to read. Builder factories should read cleanly with no casts and behave exactly as before.

Every message class, InviteStat among them, has a no-argument newBuilder that returns DEFAULT_INSTANCE.toBuilder() and an overload that merges a prototype into that builder. Both wrap the result in a (Builder) cast. InviteStat and CreateMyCourseRequest even cast twice: once on toBuilder() and again on mergeFrom. LessonLog casts only the inner call. With the GeneratedMessageLite<Message, Message.Builder> generics these classes declare, both calls probably already return the concrete Builder, so the casts do nothing.

I'm removing the casts across all the message classes in one sweep rather than file by file, so the style stays uniform. The existing comments about copy-before-write and merge semantics stay, since the calls themselves don't change. The real check is compilation. If any class's Builder doesn't pin the generic parameters so that mergeFrom returns that Builder, the build will fail there, and that class needs a look. No behaviour changes. A test only needs to confirm that newBuilder(prototype).build() still equals the prototype.